The paged grid's divider decoration does not work against the standard RecyclerView API. Its draw override and its item-position lookup use unclear short names (`b`, `f`) that are not the framework's ItemDecoration and RecyclerView methods. The dividers below and to the right of items should actually be drawn, and per-page spacing should be correct.

Today PageDividerDecoration marks `b(Canvas, RecyclerView, State)` with @Override and reads each item's position through `parent.f(view)`. Neither name matches RecyclerView's public API, so the class probably fails to build, or at least RecyclerView never calls it to draw. I'll rename the override to `onDraw`, which still draws horizontal dividers first and vertical ones on top. In `getItemOffsets` I'll use `getChildAdapterPosition`. `judge.isPageLast` reasons about items by data index, so the adapter position fits better than the layout position. One edge case needs a look: during removal animations the adapter position can be -1 (NO_POSITION), and `judge` may not expect that value.

SpaceItemDecoration has the same fault. It overrides `b` and calls `super.a`, and it becomes `onDraw` calling `super.onDraw`. Other decorations probably need the same check. A test should confirm two things. First, `onDraw` is invoked and paints dividers under and to the right of items. Second, the last item on a page gets no gap, even when it is also in the last row or column.